On the My Manuals screen, the truck picture in the empty state does not follow the manuals that are left after one is deleted. If two series are stored, the screen shows all trucks. Once one series is deleted, coming back to the screen should show that one truck. Also, a download started from this screen, or a delete's completion message, can still come back after the screen has been torn down. Such late results should be quietly ignored, without crashing, and the downloaded manual must still be kept on disk.

The presenter's getSeries logic already picks the image: one known series shows its own truck, and two series or an unknown class show all trucks. The existing test covers this by building a fresh screen for each stored set. What nobody checks is a screen that stays alive while its stored set changes. I suspect the image is worked out once during setup and never again. If so, deleting the B3 manual and coming back leaves the all-trucks picture in place, though only series 63 remains. The fix is to work out the series again whenever the screen resumes, so the pause and resume cycle picks up the current contents of LocalManualManager.

For the test, I'll extend theTruckImageIsTheOneStoredSeriesElseAllTrucks rather than write a new one. The helper truckImage("63", "B3") already stores both series. I build a MyManualsActivity through an ActivityController and delete the B3 manual directly with deleteManualInDB. That goes around the UI and changes only the stored data. Then I drive pause() and resume() and read the drawable's resource id from emptyImageView. It should be img_quester. Going through a controller rather than .get() matters, because I need the lifecycle calls.

The second problem is about lifetime. The screen hands a listener to DownloadManager, which runs the work on its own executor. It also posts CLEAR_MANUAL messages through its MyManualsHandler. Both can outlive the activity. The handler keeps its activity in a WeakReference called activityWeakReference, and the adapter keeps one called activityRef. Any code that reads those without checking for null will crash once the activity is collected. Whatever reaches the activity from a download callback probably needs the same treatment. I want every one of these paths to read the reference once, stop if it is null, and otherwise go on as before. I prefer this over cancelling downloads in onDestroy. A cancel would throw away a file the user already agreed to fetch, and the requirement is that the download itself is kept. Unregistering listeners from DownloadManager would also need a new API there. A null check at each place the reference is read keeps the change local.

There is one edge case I need to be careful with. Moving the file into place or recording it must not depend on the activity still being there. If that work runs inside a callback that returns early when the reference is null, the zip would vanish along with the UI. So only the UI side effects, such as the HUD, toasts and reloading the list, should sit behind the null check.

To test this without relying on garbage collection, I simulate collection by clearing the weak references through reflection. A small generic field(owner, name) helper reads private fields. I store OwnerManual.zip for series 63, tap its row, and confirm the dialog so a download starts. Then I idle the main looper and clear both references. Next I wait on DownloadManager's mExecutorService by submitting an empty task and calling get(), which makes sure the download callbacks have fired. Then I send CLEAR_MANUAL through the handler and idle again. The test passes if nothing throws and manuals/html/OwnerManual.zip is still a file under the files directory.

These field names are now part of the test's contract, so renaming them will break it. That is acceptable for code this narrow. The same stale-reference pattern probably exists in the settings screen's UpdateHandler and in SearchResultActivity's download flow, so those need a look too. Each should get a matching null guard and a late-message check, so the fix stays consistent across the app.